Image loading sends the same last-image id twice to the server. The joke-image parameter should carry the newest joke image instead, so joke pictures come back correctly. The media host is also hardcoded in the loaders and should come from app configuration.

Right now LoadContent fills both img_id and jimg_id from getLastImage, as the existing comment notes. That means the request carries the newest general image id in the joke-image slot, and the server probably answers the joke side from the wrong starting point. The database helper already has getLastJokeCat for the joke category. So the consistent fix is to read jimg_id from the joke-image counterpart, getLastJokeImage, rather than duplicate or derive it. The stale comment goes with it. I still need to confirm that getLastJokeImage exists in the helper and returns a sensible default on an empty table, as getLastImage presumably does.

Separately, the image URL prefix is a literal "http://media.example" in the success handler. I want it to come from context.getString(R.string.domain). LoadRecommend gets the same treatment, and the new UpdateApp already builds its URL from that resource, so the host lives in one place. R.string.domain must be defined, and context must be non-null inside the callback. A test should check that jimg_id reflects the joke table and that built image URLs start with the configured domain.